The reply model spells its content field "replyContet", and that typo also shows up in its getter, setter and toString output. Correct it to "replyContent" so the API reads properly and log output is clear. The JSON mapping from the server must keep working unchanged.

ReplyBean holds the reply text in a field named replyContet. Gson maps it from the REPLY_CONTENT key through @SerializedName, so deserialization never relies on the Java field name. That means I can rename the field, its getter, its setter and the toString label to replyContent without changing how server JSON is parsed, as long as the annotation stays as it is. The typo is purely cosmetic, but it leaks into every caller's code and into logs.

A rename ripples outward, so every caller of the old accessors has to move. ReplyAdapter calls getReplyContet() when it binds the text view. I'll switch that call and leave its local variable name alone for now. I still need to search the project for other uses of getReplyContet or setReplyContet, including any reflection or serialization that keys on the field name. A small test should confirm that JSON with REPLY_CONTENT still fills getReplyContent().